When two data sets are loaded and a math operation such as "A - B" is selected, resetting one of them leaves that operation selected. The remaining curve is then still treated as a comparison that can no longer exist. After a reset, the math selection should go back to "Math" so the surviving data set is shown on its own.

In the view's reset handling, controls are touched only when neither data set is loaded. If one is still loaded, nothing changes, including mathComboBox, even though math reads both slots 0 and 1. In the Viewer, the ResetData notification is sent only after the surviving curve is reloaded with viewerView.getMathSelection(). So the reload still picks up the stale math choice. I'll reset mathComboBox to index 0 unconditionally in the view's reset. I'll also move the ResetData update before the reload in the Viewer, so the reload sees no math.

Setting the selected index normally fires the combo's action listener, which would run the math path against incomplete data. So I'll detach the listeners, set index 0, and reattach them. The other controls keep their "only when both unloaded" rule.

A test should load two data sets, select "A - B", and reset slot 1. It should then assert that the combo index is 0. After moving the curve-clipping slider, it should also assert that the plot holds a single series.